When gesture-login password verification returns a response that cannot be parsed, for example one with no stateCode, the screen stays where it is and shows nothing. The user gets no feedback. They should see a message that verification failed and to try again later.

In the callback, the code hides progressBar and parses the result with DataParser.parseLoginOnGesture. It then unboxes hMap.get(ResponseKeys.stateCode) into an int. If the key is missing, that unboxing throws. The catch block only calls printStackTrace, so the spinner goes away with no page change and no toast. To the user it looks like the button did nothing. The fix is to show a toast in the catch, using the CommonUtils.showToast helper this path probably already uses elsewhere, with text like "验证失败，请稍后重试".

I'm putting the toast in the catch and not adding a null check on stateCode, because the catch also covers other parse failures, such as a bad cast on stateDes or an exception from the parser. The existing comment about the missing-stateCode case needs updating to match. A test should feed a response with no stateCode and check that the error toast appears and no navigation happens.